The mind map fetch helpers in com.obvotec.util.temp take callback types from com.zoho.notebook.views and com.zoho.notebook.activities. That makes this util package depend on UI classes. These helpers should accept the util layer's own callback type so they can be used and tested without that view code.

Right now GetMindMapsForResourceTask takes a NotebookMindMapAdapterCallback, which is imported from the views package. Its sibling tasks (ResourceFailureTask, ResourceErrorTask, ResourceSuccessTask, ResourceSuccessNotifyTask, ResourceErrorNotifyTask) and the MindMap*Block classes take the same kind of view-side callback. The cancel-trial helper takes an activity type instead. Because of this, the util package reaches up into the UI. I'm switching every one of them to APIUtil.APIUtilAdapter, which already lives next to APIUtil. I'm not adding another callback interface, because that would just duplicate one the package already has.

For this file the change is only the constructor parameter type, plus dropping the views import. The calls made on apiUtilCallback probably still resolve, but I still need to check that APIUtilAdapter exposes every method these tasks use (onSuccess with and without a path, onFailure with an Int). Callers that build these tasks also need a look, because they may still pass the old view callback. A test should confirm that a thrown request still reports -1 through the adapter on the main thread.